Toast calls are spread across many differently named helpers, each with its own accessor: instance(), getInstance(), getLazyInstance(), show versus showText. Every call site should go through the single app.toast.ToastMessenger with one access pattern. Then toasts behave consistently and there is one place to maintain.

In MultiActionClickListener, the max-count branch reaches the toast through app.toast.Toaster and its instance() accessor. It shows a formatted max_select_image_count_format message with maxCount, then returns before dataSource.add. Other classes use app.image2.Toaster, app.core.Toaster, app.common.Toaster and similar, with a mix of instance(), getInstance(), getLazyInstance(), show and showText. The code already has ToastMessenger exposing getInstance() and showText, so I standardize on that class. I do not keep the scattered wrappers alive.

In Kotlin files I import ToastMessenger under the alias Toaster. That keeps call sites short and the edit small. The accessor becomes getInstance().showText. The early return and the guard currentCount >= maxCount stay as they are, so the data and callback remain untouched when the limit is hit. The remaining unshown callers still need the same sweep. After that, the old Toaster classes can probably be deleted. A test should pin down that hitting the limit shows the formatted toast and adds nothing.